The CreateHomeworkPresenterFactory, which builds a HomeworkListViewModel, has provider fields and parameters whose names don't match their types. The ApiDelegate provider is called `providers`, the CompositeDisposable provider is called `schedulerProvider`, and the SchedulerProvider provider is called `dataManager`. Javadoc comments are all that warn readers of this. Because two of the dependencies sit in an unusual order, with the disposable before the scheduler, the misleading names make it easy to wire arguments wrongly. I want every field and parameter named after what it actually holds, matching the sibling interactor factories, with no change in behaviour.

Today the factory keeps four public Provider fields: `providers` (ApiDelegate), `schedulerProvider` (CompositeDisposable), `dataManager` (SchedulerProvider) and `userProvider` (SessionViewModel). The constructor and the static `create` take parameters with those same misleading names. `get()` passes the four resolved values to `newInstance`, and `newInstance` passes them through to the HomeworkListViewModel constructor. The order is correct everywhere: ApiDelegate, CompositeDisposable, SchedulerProvider, SessionViewModel. Only the names are wrong. The class needs comments that say in effect "this name lies", which means the names are the problem, not the comments.

I'm renaming rather than reordering or adding more comments. The sibling factories (ProfileInteractorFactory, FeedInteractorFactory, ChatInteractorFactory) use the same four types in the same order, and they're being moved to `dataManagerProvider`, `compositeDisposableProvider`, `schedulerProvider` and `sessionViewModelProvider`. Using that exact vocabulary here keeps the factories consistent. I keep the `newInstance` parameters unsuffixed (`dataManager`, `compositeDisposable`, `schedulerProvider`, `sessionViewModel`) because they hold values, not providers. The three field comments that only existed to warn about the mismatch can go. The javadoc on `newInstance` about disposables coming before schedulers is still true, so I keep it.

The one place to be careful is that `schedulerProvider` survives as a name but changes meaning. It used to be the CompositeDisposable field and now becomes the SchedulerProvider field. Since the types differ, Java will reject any leftover access that expects the old type. Someone who only compares names could still misread the change, so I check each assignment in the constructor by type, not by name. The `dataManager` field goes away and the name moves to a `newInstance` parameter, which is a different kind of thing, so there's no clash. Keeping the argument order in `get()` and `create` identical is what keeps behaviour unchanged.

The fields are public, so any code that reads `providers`, `dataManager`, `userProvider`, or `schedulerProvider` expecting a CompositeDisposable will break. Generated component code or tests probably call only `create` or `newInstance` positionally, but I still need to search the project for direct field access and update it. Positional callers of `create`, the constructor and `newInstance` need no change.

A test should pin down the wiring rather than the names. Build the factory with four distinct stub providers, call `get()`, and assert that the resulting HomeworkListViewModel received each stub in its matching constructor slot. Calling `newInstance` directly should give the same result. That guards against an accidental swap while the names shuffle, especially between the CompositeDisposable and SchedulerProvider slots.